SettingsViewModel2 exposes its state and events as separate screen-specific types (SettingsState, SettingsEvent), unlike the network layer's common result type. The view models should share one result shape, with the backing holders reachable from Java callers as plain fields, so screens and network code handle results consistently.

Today SettingsViewModel2 keeps a private mutableState typed as SettingsState and a private mutableEvents typed as nullable SettingsEvent. The public state and events aliases point at those same instances. The sibling view models (content, pages, splash, player, partner, account) are moving to NetworkResult<*> from com.lorrovia.yatha.network.base. If this one keeps its own types, it stays the odd one out. I am switching both holders to NetworkResult<*>, keeping events nullable. I am also making the backing holders public with @JvmField so Java code can reach them as fields rather than through getters. That matches the others.

The state and events aliases stay. Whatever else observes them probably still expects SettingsState or SettingsEvent, so those callers need a look and likely updating. The star projection loses compile-time payload typing, so consumers must check the concrete result. A test should confirm that a value posted to mutableState reaches observers of state.